AsyncRequestExecutor is named as if it were asynchronous, but calling post blocks the caller until the HTTP reply comes back. The success and failure listeners also run on the caller's thread. When an app posts from the main thread, it stalls on network I/O, which is exactly what the class is supposed to avoid. post should return at once. The request and its listeners should run off the calling thread, and the outcome should otherwise be unchanged: the server still receives the same body and headers, and the right listener still gets the reply.

Right now post builds the request and calls executeRequest directly. That method starts a RequestTask and then calls get() on it, which blocks until the task returns, and only after that does it invoke the success or failure listener. The comment in executeRequest even says the listeners run on the caller's thread. So the whole round trip happens synchronously inside post.

I could drop the get() and move the listener dispatch into the task's completion callback. That would change how RequestTask reports its result, though, and I'd have to check every path that depends on it. The smaller change is to leave executeRequest alone and have post hand it to AsyncTask.THREAD_POOL_EXECUTOR. The blocking get() then happens on a pool thread, the listeners run there too, and the caller returns right away. I'll rewrite the comment so it says this.

The tests in AsyncRequestExecutorTest currently check the response straight after post, and some of them stop the server before asserting. Both only work because post blocks. Each test now needs to poll with TestSupport.await until the listener has stored the reply, and only stop the server after that. Otherwise the request could race a server that has already shut down. The success test should also record which thread the listener runs on and assert that it is not the test thread, which proves post didn't wait. One more thing: a fail() called inside a listener now throws on a pool thread, so it won't fail the test directly. What catches a wrong dispatch is await timing out because the expected reference never gets set. That relies on how TestSupport.await behaves, which I should confirm.